When one Groovy loader script in the scripts folder fails to run, for example because of a syntax error, it should not break data-file handling for the others. A broken script should claim no extensions. Every working loader, such as the TSV one, should still register its extensions so its files are still recognised as data files. Today this is neither pinned down nor visible in the walkthrough output.

In Part013 the walkthrough writes tsv.groovy into the scripts folder, signals a VFS change, settles, and prints the loader ids along with whether sizes.tsv counts as a data file. It never covers a script that fails to evaluate. That gap matters, because one bad user script could block or poison the registration of every other loader. I want to write a deliberately broken script, "EXTENSIONS = [\"xyz\"" with its bracket left open, next to tsv.groovy, before the same vfsChanged and settle calls. I also want to print each loader's id together with its associatedExtensions. Then the output shows that the broken loader contributes nothing and that tsv still reports its extensions and still claims sizes.tsv.

The behaviour itself probably lives in DataLoaderManager's script evaluation, which still needs a look. The companion unit test pins down the stricter contract. The broken loader appears under the id "broken". Its associatedExtensions is an empty list, and calling load on it throws IllegalStateException. DataFileType.hasScriptLoader(notes) eventually becomes true despite the broken script. That test also deletes the script afterwards so later tests start clean.